Visibility calls in this holder, and in several other screens, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments exist only to translate them. Anyone skimming the code can easily mix up hiding a view from hiding it while keeping its space. The visibility states should be named directly in the code. Nothing about what users see should change.

In TaggedHolder, the background view is shown with setVisibility(0) in one branch and set to 4 in the other. The panel view is set to 0 in three places and to 8 in a later block. Comments sit next to some of these calls just to say that 4 is View.INVISIBLE and 8 is View.GONE. The behaviour is correct. The problem is purely readability: the meaning sits in comments instead of in the call itself, and 4 versus 8 is exactly the distinction a reader needs to get right.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE to every setVisibility call. These constants have the same values as the literals, so nothing changes at runtime. I am using the framework's own constants rather than a local helper or wrapper, because they are what the call expects and what any Android reader will recognise. View is already used as a type in sibling files such as UploadTask and DiagnosticsLoader. In this file I still need to check that the import is present. The existing comments now repeat the code, but I can leave them or trim them separately. The null checks on backgroundView and panelView stay as they are.

The same substitution goes into UploadTask, FragmentCallback, DiagnosticsLoader and other screens, so the style is consistent. No new test is needed beyond building and running the existing ones. If anything were pinned down, it would be that the background view ends up INVISIBLE rather than GONE in the else branch, and that the panel ends up GONE.